The video list screen always builds its single tab from the first video type whose type is 1, so a caller that wants a different video group gets the wrong page and header title. The screen should show the requested group, and still fall back to type 1 when no group is specified.

Right now the loop over videoTypes matches only item.type == 1. For that first match it adds a CommonTabEntity with the item's name, creates a VideoCourseFragment for that type, and uses the name as the header title. Then it stops, so at most one tab is ever built and it is always the type-1 group. The activity apparently already holds videoGroupTypeData, probably read from an intent extra, but the loop ignores it. So launching the screen for another group has no effect.

I'll make the when-branch match videoGroupTypeData when it is non-zero and 1 otherwise. That keeps existing callers that pass no extra, or pass 0, on the old behaviour. The catch is that a real group type of 0 can't be requested this way, and I still need to check how videoGroupTypeData defaults. If no entry matches the requested type, no tab or fragment is built, the same as today when there is no type-1 entry. Tests should cover three cases: the extra absent (type 1 chosen), a specific type requested (that entry's name becomes the title), and a requested type with no matching entry.